The AddMulRight_c concrete-syntax production for the `Expr` grammar (the one at line 310) carries no source location. It declares no annotations, so reflection and reification reject any annotation on it. Parse trees built from this rule therefore cannot report where in the input they came from, unlike productions that carry `silver:core:location`. The production should carry a `location` annotation of type `silver:core:Location`, like its sibling concrete productions. Every way of building the node, including reification, direct construction, the factory and undecoration, should accept, require and preserve that location.

Today the class is built around origin tracking. Every constructor funnels an `NOriginInfo` into `super(origin, isUniqueInvocation)`. `evalUndecorate` rebuilds the node with `this.origin`. `duplicate` deep-copies the node with an origin pointing back at it, and at the redex when one is given. `updateOriginInfo` swaps only the origin. On the reflection side, `reify` insists on an empty annotation list. `constructDirect` and the `Factory` ignore their annotation arrays. `getAnnoCount` returns 0, and the factory's type is a three-child function with no named parameters.

What is missing is the location annotation. The production needs to take `silver:core:location` as a real annotation, stored through the superclass, which I pass `(isUniqueInvocation, a_silver_core_location)`. That means the superclass `NAddMulRight_c` has to offer that constructor shape. It probably changes alongside this one, as the other generated productions in the `Expr` and `Declarations` grammars are being reshaped the same way, but I still need to confirm it. I also drop `duplicate` and `updateOriginInfo`, so I must check that nothing in the superclass or elsewhere still declares or calls them on this node type.

I could keep origin tracking and add the annotation on top. I follow the shape the sibling productions are taking instead, so all of them build the same way. The origin parameter stays in the constructor signatures, but it is no longer handed to `super`. `reify` still builds a `PoriginOriginInfo`, and the constructors simply don't forward it. Whether that argument should go away entirely needs a separate look rather than being settled here.

Each construction path has to carry the location. `evalUndecorate` now rebuilds from the three undecorated child lazies plus `anno_silver_core_location`, so undecorating keeps the node's location. `reify` now expects exactly `{"silver:core:location"}`. Anything else, including no annotations at all, fails the `Arrays.equals` check with the existing `SilverError` message. The annotation itself is reified from `annotationASTs[0]` as a `silver:core:Location` base type, and a failure there is wrapped in an `AnnotationReifyTraceException` naming the production and the annotation. `constructDirect` takes `annos[0]` and the `Factory` takes `annotations[0]`. Both now index into that array, so a caller passing an empty array gets an index error rather than a silently unlocated node. `getAnnoCount` becomes 1.

The factory's `getType` needs one more application layer. `FunctionTypeRep(3, {"location"})` is applied to the three child types and the `silver:core:Location` type, then the `AddMulRight_c` result. The arity stays 3 because the named annotation is counted separately. If this nesting is wrong, type-directed reflection will misreport the production's signature, so the order matters: the three children, then Location, then the result. I also trim the doc comments that describe origin and unique-invocation behaviour, since they no longer match the code.

A test should reify an AST carrying a location and check that the node returns it. It should check that reifying without the annotation raises the "expected ... annotation(s)" error. It should assert that `getAnnoCount` is 1 and that the factory type lists `location` as a named parameter of type `silver:core:Location`. Finally, it should undecorate a decorated node and confirm the location survives unchanged.